This screen takes its shared UI pieces from several unrelated holders. Colors, the heading style, the chip row, navigation and text buttons, the action button and the empty-state message come from a booking-components holder. Text fields come from a holder named for time zones. Button label or color values come from the JSON utility class. Other screens in the app already draw the same pieces from one hotel component set, so this screen should do the same. The goal is one consistent place for shared look and widgets, and no visible change in behavior.

Right now TemplateScreenContent reaches into three different places for its shared UI. Colors such as surfaceColor, mutedColor, textColor, accentColor and warningColor come from BookingComponents. So do headingStyle and the composables chipRow, actionButton, navButton, textButton and emptyMessage. The labeled text field comes from TimeZoneHolder.textField, which is an unclear name for a text input. The two action-button arguments, buttonColor and buttonAltColor, are pulled from JsonUtils, which is a JSON helper and has nothing to do with UI. Other screens are moving onto HotelComponents: the message screens, the form section and the checklist item. That leaves this file pointing at holders that are on their way out.

The need is consistency, not a bug fix. Theme values and widgets should resolve through one component set, so a change to a color or a button in one place reaches every screen. Every call site here passes the same arguments in the same order and with the same composer and changed-bitmask values. So the work is purely a retargeting of owners. I keep each call's argument list exactly as it is, including the trailing integer masks such as 24576, 40 and 12582966, 124. Those masks encode default-parameter and stability information and must not shift.

I could leave the old holders in place and forward them to the new ones, so that this file never changes. That would keep two names for every color and keep the misleading TimeZoneHolder and JsonUtils entry points alive. Pointing the call sites straight at HotelComponents is cleaner and matches what the other files are doing.

One detail needs care. The first actionButton call takes its color argument from HotelComponentCalls.buttonColor, while the second takes HotelComponents.buttonAltColor. I need to confirm that buttonColor really lives in HotelComponentCalls and that both holders exist with those members. Otherwise this will not compile. I also need to check that HotelComponents exposes textField with the same six-plus-composer signature that TimeZoneHolder had. It must also expose emptyMessage, navButton, textButton and chipRow with the same parameter types, since these are positional calls with Function0/Function1 casts. The file sits in a package that may need an import for HotelComponents, as the form section file needed one. That still needs a look.

The control flow around these calls is left alone. That covers the startReplaceGroup/endReplaceGroup pairs, the endNode calls that close nodes opened earlier, and the remembered-value caching of RoomStateAction, ValueCallback, StateValueSetter2 and StateUpdateAction lambdas. The comments about group balancing and "mo" selecting the empty-room message stay accurate, because only the owner of each call changes. The values themselves must be equal to the old ones: surfaceColor, accentColor and the rest should carry identical ARGB longs, or the screen will visibly shift.

For testing, a screenshot or semantics comparison of this screen before and after is the most direct check. It should cover the month header color, the filter chip row, the text fields with their keyboard types (the integers 9, 0 and 3), both action buttons with their distinct colors, and the empty-state text for both the "mo" and the non-"mo" values. A compile check of the whole module also matters, to confirm that every referenced member exists in HotelComponents or HotelComponentCalls. It should also confirm that nothing still needs the old holders from here.